The home tab test renames product 4 in the fake server's store to "红烧肉双拼" so it can check that a pull-to-refresh shows the server's current data. It never changes the name back, so the store keeps the new name after the test, whether the test passes or fails. Other tests that share the same store probably expect the seeded name "红烧肉套餐". One example is the product search test, which waits for "红烧肉套餐". Those tests can then fail depending on the order the tests run in. Each test should leave the shared data as it found it.

Right now the test looks up product "4" with server.store().find and puts "红烧肉双拼" into its productname. It pulls down the product list and waits for the new name to show. Then it uses that name to tap through to ProjectDetailsActivity and checks the id, price and stock. The name is never put back. The store appears to be a shared fixture. The new search test expects "红烧肉套餐" when searching "老兵", so a run that puts the home test first probably leaves the search test waiting for a name that no longer exists. Whether the store is rebuilt per test is worth a look. The clean fix is the same either way: this test should undo its own edit.

I plan to keep a reference to the product's map, which I'll call `dish`. Then I'll wrap everything after the rename in try/finally and put "红烧肉套餐" back in the finally block. Restoring only at the end of the method would not be enough, because a failed assertion or a waitUntil timeout partway through would skip the restore. That is exactly the case where stale data would then break other tests. I could instead reseed the whole store in a base-class @Before. That is heavier, and it is a decision about the shared fixture rather than this test. A targeted undo keeps the change local.

The restore writes a literal name, not a saved original value. That matches the seed only as long as the seed stays "红烧肉套餐", which the search test also relies on. Reading the old value first would be a bit more robust, but it is not needed for the failure at hand. I'm adding the java.util.Map import for the local variable. The check is to run the home tab test before the search test in the same process and confirm the search test still finds "红烧肉套餐".